When a service method returns a plain body type, such as an Observable of a response object, and the server answers with an error status like 404, the app does not report it as an HTTP error with the status code. Callers and the error messages need to know it was an HTTP failure and which code came back. Any failure that reaches a simple subscriber should also arrive as a NetworkException, so screens handle it the same way.

In RxErrorHandlingCallAdapterFactory, asNetworkException passes a NetworkException through unchanged and wraps an IOException as a network error. For body-typed observables, the RxJava adapter does not give us a Response. On a non-2xx status it emits retrofit2's HttpException instead, and that is not an IOException. So a 404 probably ends up treated as unexpected, with no kind HTTP and no error code. I add a branch for HttpException that takes its response() and builds NetworkException.httpError from the raw request URL, the response and mRetrofit. That is the same path Response-typed calls already produce, so the error body is still parsed. I prefer this to changing every API to return Response, which would push the status handling onto each caller.

SimpleSubscriber's onError currently stores whatever Throwable arrives. Something that does not come through the adapter, such as a failure in a later operator, would then reach callers as a bare exception. I wrap anything that is not already a NetworkException in NetworkException.unexpectedError. A 204 with no body is the edge case here. The suggested-apps fetch should then fail as UNEXPECTED and store nothing, and I need to check that it really does.

The test should point ServiceGenerator.createService at a MockWebServer answering 404, with a RetrofitInterceptor and a body-typed Observable. It should assert a NetworkException of Kind.HTTP whose getResponse().code() is 404, and shut the server down in a finally block. Separately, VdApi's SERVER_API moves to https.